Releasing the seek bar on the Now Playing screen during a cast session should move the cast device's playback to the chosen point. The cast session that MainActivity holds now has a different type and exposes playback differently. This listener still uses the old shape, so seeking while casting breaks.

Right now, when the user lets go of the seek bar, the listener gets the MainActivity from nowPlayingFragment. It turns the progress from seconds into milliseconds with getProgress() * 1000L, so 90 becomes 90000. It reads mainActivity.castSession as a DeviceRegistry and, if the session is not null, calls getPlayer().player.seekTo. After that it clears nowPlayingFragment.seeking in every case. The cast session type has changed, probably along with other renames in the project. The new type is app.work.e_2, a name whose meaning is unclear. It reaches the seekable object through getTransportControls().controls, not getPlayer().player. I will follow that new path directly. I won't add an adapter or a cast back to the old type, because that would hide the mismatch instead of fixing it.

The null check and the flag reset stay as they are. With no cast session, nothing seeks, but seeking is still cleared. The 1000L long multiply also stays, so large positions do not overflow. Any other code that calls getPlayer() on the cast session probably needs the same update, and I still need to check for it. A test should check two things. With a session present, moving the bar to 90 must call seekTo(90000) on the transport controls. With castSession null, nothing must be called. In both cases seeking must end up false.